On the checkout order review, tapping "Apply" with a coupon code does nothing. The shop's coupon message never appears, and an accepted coupon does not lower the totals. A valid coupon should take its discount off the review and the placed order. An invalid one should show the shop's message.

Right now OrderReviewHandler.applyCoupon is empty, so the button does nothing. I'll have the handler send the code to the shop. If the shop turns the coupon down, it writes the returned message into the fragment's couponmsg. If the shop accepts it, the totals change, and patching each amount view by hand would drift from what the server computes. So I'll request the order review again and show a fresh OrderReviewFragment in place of this one. To do that the handler needs the ReviewRequest this fragment was built from, so the fragment gets a getRequest() accessor. The new fragment also has to come up with the coupon code and message already in place, so right after it sets the handler it fills couponEt and couponmsg from its arguments under "COUPON_CODE" and "COUPON_MESSAGE". On a normal first entry those keys are probably absent and the fields just stay empty.

Access-denied responses need their own path. The layout binding also needs a discount title and value row. The test should cover both cases. An invalid code like "NOPE" shows its message and leaves a zero discount. "SAVE10" swaps in a new review showing the code, the message, the discounted total, and the placed order's amount matching that total.